The boost panel fragment no longer lines up with its view model. The view model's launch-target properties now go by different names, so launchGame in the fragment has to follow them. Reacting to the boosting time-tick stream is also moving out of the fragment's view setup into shared handling that lives outside the fragment. That handling still has to read and reset the boost start time and repost the marquee refresh. The launch behaviour and the marquee and ticker behaviour must stay exactly as they are today.

Today launchGame checks viewModel.gameId. If it is present, the fragment asks the package manager for a launch intent for that package, adds the extra flag and REORDER_TO_FRONT, and starts it through ActivityUtils.startActivitySafely. If there is no id but viewModel.gameName is a link, it tries SchemeRouter.openLink, falls back to WebViewActivity.launchWithTitle, and then clears the name so the link is not reopened. Otherwise, if fromCountDownFinished is true, it takes the countdown-finished path. The view model now exposes these two values as accountName and serverName. The names are unclear for what is really a package name and a link, but they are what the view model offers. So I repoint every read and the clearing write to them and leave the branch order, the null check, the intent extras and the flags untouched.

The second part is the time-tick observation. In view setup the fragment observes viewModel.timeTicksOfBoosting with a FunctionObserver wrapping ModelCallbackFunction(1, this). That observation is being handled elsewhere now, so I drop it from the fragment and remove the now-unused ModelCallbackFunction import. The code that reacts to the ticks needs two things the fragment keeps private. One is accSuccessTime, where -1 means no known start time and the ticker draws nothing. The other is boostRunnable, which cancels queued copies of itself and requests the marquee for the current gid. I make both visible outside the class. Duplicating them in the new location would split the state that is saved and restored under "acc_success_time", and it would let two copies of the runnable fight over posting. Exposing the existing members keeps one source of truth.

There are edge cases to keep in mind. The observer used to be bound to viewLifecycleOwner, so whatever takes over must also stop delivering once the view is destroyed. If it does not, it could touch binding after onDestroyView. That needs a look in the new code. Writing accSuccessTime from outside must still respect the -1 sentinel. Posting boostRunnable from outside is fine because it removes itself first, so posts do not stack. Any other callers of the old view model property names across the project probably need the same rename, and I should search for them.

For tests, I want launchGame covered on each branch. With accountName set, it starts the package's launch intent. With only a link in serverName, it opens the link and serverName is null afterwards. With neither set and fromCountDownFinished true, it takes the countdown path. I also want a check that after the view is recreated, the time ticks still update the boost time display and the marquee still refreshes exactly once per tick, not twice, now that the fragment no longer observes the stream itself.